The tracking map code, starting with the POI address observer, calls helpers through opaque names such as ja.h_2.e, ja.h_2.d and pa.i_2[]. Nobody can tell at a glance that these are Kotlin null checks or reflection property types, which makes the code hard to read and review. Each call should name the real Kotlin runtime API it uses, with behaviour unchanged.

In the POI observer, the incoming value is cast to Location and the fragment's propertyDelegates array is read into a local typed as pa.i_2[]. Then ja.h_2.e is called on the fragment, the poi, the context, the location and the built LatLng, and ja.h_2.d on the location. From the argument strings ("this$0", "$poi", "<this>", "location") these are clearly the Kotlin Intrinsics parameter and expression-value null checks. The array is the KProperty delegate array. So I will name them as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and type the array as kotlin.reflect.KProperty[]. Every message string and the order of the checks stay exactly as they are, so the same NullPointerException messages appear.

The same opaque aliases show up in the sibling handlers, observers and click listeners, so I will update them together to keep things consistent. That covers areEqual for ja.h_2.a, throwUninitializedPropertyAccessException for ja.h_2.l, NavController for b1.l_2, CollectionsKt.firstOrNull, and the viewModelScope launch. Other call sites of these aliases probably exist too and still need a look. No logic changes. A test should check that the distance text ("D, A", or just D when the address is empty) comes out the same as before, and that the code still compiles against the Kotlin stdlib.